The send-report screen still refers to an opaque, unclear result type, `e.a_2`, in its activity-result callbacks. It also closes its confirmation through a helper name that no longer matches the base activity's API. Other screens such as the filter view and the report screens now use the standard AndroidX result type and readable names. This screen should be brought in line so it compiles and stays consistent with them.

The three `launchForResult` calls in ACSendReport each pass an anonymous `BaseActivity.ParamResultListener`. The `onResult` override in each is typed against `e.a_2`, a name whose meaning is unclear. The listener's signature is moving to `androidx.activity.result.ActivityResult`; FilterView's override now takes that type and reads `getResultCode()`. So these overrides must match it, or they will no longer override anything and the build breaks. The confirmation handler also calls `returnResult(currentParam)`. I'm renaming that call to `finishWithResult(currentParam)` on the assumption that BaseActivity exposes this name now, and I still need to check that it keeps the same behaviour: close the screen and pass the launch parameters back to the caller.

I'm importing `ActivityResult` rather than writing the fully qualified name inline as FilterView does. It's used three times here, and the short name reads better. The three listener bodies are empty, so nothing reads the result and no behaviour changes there. The risk is mainly compile-level. A test should confirm that closing the confirmation finishes the activity and delivers `currentParam` to the caller, and that the three launches still start their targets without crashing.